The bag list fragment still calls list-holder setup and refresh methods under old names: item padding, list type, load-more enabled and start refresh. Other list screens now use the shared holder's current names. This fragment should be brought in line so it keeps working against the current list-view holder.

In readArguments, B_BagListFragment sets item padding of dp_12, list type 1 and load-more enabled true. Its ListRefreshEvent handler calls startRefresh, but only when the fragment isn't destroyed and the code equals "notify_refresh_pakage_list". Sibling list screens already use setDividerSize, setLayoutType and setLoadMoreMode(1), so the holder's vocabulary has probably shifted. I'll map each old call to its counterpart: item padding becomes setDividerSize with the same dp_12, list type becomes setLayoutType(1), load-more enabled becomes setLoadMoreMode(1), and startRefresh becomes autoRefresh.

I'm renaming rather than keeping aliases on the holder so every screen speaks one API. Mode 1 matches how the machine-list fragments express "load more on". The null guard around getListViewHolder stays, and so does the destroyed/code check on refresh. A test should confirm the bag list still spaces items by dp_12, still pages on scroll, and refreshes on the matching event but not on other codes or after destroy. I still need to check that setDividerSize gives the same spacing the old padding did.